The launcher keeps two separate classes for "an app": the regular app item and a second, almost identical type that the app drawer, edit mode tools and recent-apps loader use. Any code that receives an app item has to handle both, and the rename/icon dialog carries a whole duplicate save path just for the second type. Apps should be represented by one type everywhere, so the drawer list, its search, tap and long-press handling, and the getter and setter for its app list all work with the same app objects as the rest of the launcher. Behaviour should not change.

Right now the drawer container keeps its source list as ArrayList<AppInfo2>. The search filter splits the lowercased query and sorts matching apps into eleven lists. The code comment says each app gets one rank and goes into the bucket for that rank, keeping source order. The click handler treats a view tag as an app only if it is an instance of AppInfo2. If the item's launch intent string matches the launcher-settings deep link, it opens settings; otherwise it launches. Long press casts the tag straight to AppInfo2 and reads its icon. When rows and the section index are built, each element is cast to AppInfo2 to read its title. getApps and setApps also expose the list with the AppInfo2 element type.

The problem is the second class, not this view. AppInfo2 holds the same kind of data as AppInfo: title, icon, component name, launch intent, a tool id and an install time. Because both exist, other code has to branch on both. The dialog click handler checks instanceof against each, and it has a long AppInfo2-only branch that saves the title and icon through ChangeIconPreference. The recent-apps loader takes an AppInfo2 list and reads installTime. Folding everything into AppInfo removes that duplication. This view only needs retyping: the import, the field, the twelve bucket lists, the loop variable, the casts, and the getApps/setApps signatures. I could wrap or convert items at the boundary instead, but that keeps both types alive and adds copies on every setApps. One type is simpler, and the other call sites are being moved over together.

I am leaving the local name appInfo2 as it is. It is only a name, and renaming it would just add noise to a change that is about types. The ranking logic, bucket order, section caching in sectionCache and the indexMap/indexLetters construction all stay as they are. Only the element type they read from changes.

There is one behavioural edge to check. The tap handler's instanceof test used to accept only AppInfo2 tags. Now any AppInfo tag passes, including an item type that previously fell through to the else path, if one is ever a tag inside this list. I need to confirm that only drawer items reach this handler. The long-press cast is unchecked, as before. A tag of any other non-null type throws, just as a non-AppInfo2 tag did. A null tag still skips the popup but hides the keyboard and consumes the press. The deep-link comparison depends on launchIntent existing on AppInfo with the same meaning. The field accesses title, icon and launchIntent must all resolve on the merged class.

Everything that feeds or reads this list has to move too. Callers of setApps and getApps, the model and library view that build the app list, MixedListAdapter if it casts row values, and the row Descriptor's value consumers probably all mention AppInfo2 and need to switch. The recent-apps loader reads firstInstallTime now, so the merged class has to carry that field with the same meaning the old install time had.

A test should check that several queries give the same ordered results as before, including ties inside a bucket keeping source order. It should check that tapping an item whose intent equals the settings deep link opens settings, and that tapping an ordinary item launches it. It should check that setApps with null clears the list and that a non-null list is copied, not aliased. It should check that section index positions point at the first app index of each section.